The room classes have naming and code-hygiene problems. There are misspelled method names such as initFlage, cryptic local names like tf, and stray `new CBoolean()` statements whose results are thrown away. This makes the escape-room code harder to read and maintain. Clean these up without changing any behaviour.

In TwoRoom, the escape-completion path saves the next room number, then deletes the third room's data through a local called tf before calling finish(). The flag initializer is spelled initFlage. Inside it, three `new CBoolean()` expressions are never assigned to anything. They allocate an object and discard it. They are probably leftovers from fields that were later removed. Dropping them leaves every real field assignment in place, so the set of initialized flags stays the same.

I'm renaming tf to threeF, which matches how the other rooms name their ThreeF/OneF handles, and renaming initFlage to initFlag. OneRoom already uses initFlag after its own rename, so the rooms stay consistent. Renaming a public method means every caller of initFlage in this class, and any outside it, must be updated or the build breaks. I still need to check each call site. There is nothing to test for behaviour. A clean compile and a quick run through room two's flags and the exit path is enough.